Many callback classes, ProductMenuAction among them, extend a base class named ca.h_2, whose name is unclear. A reader cannot see that these are ordinary Kotlin function objects. They should extend the standard Kotlin lambda base class, with unchanged behaviour, so the code is easier to follow.

ProductMenuAction dispatches on its type field: it opens URLs, shows a popup or details, counts hidden-menu taps, or runs the view model action. It implements Function0 and callbacks.Callback, but its superclass is ca.h_2. That name says nothing about what the class is. The same base appears across the codebase, for example in AppInitializer, DownloadStateTask, PatcherTask, EventLogger and LogConfigLambda. So I am switching all of them together to kotlin.jvm.internal.Lambda<Object>, which states the intent directly. I am not adding a new wrapper base class, because that would only replace one unclear name with another.

ca.h_2 probably holds the function arity that Lambda also carries, so each constructor's super call has to pass the same arity. I still need to check the constructors in these files, since they fall outside the shown lines. Once no class refers to ca.h_2 any more, I can delete it. A test should check that every ProductMenuAction type still leads to the same action as before.